Every time an activity becomes current, the app appends it to its list of tracked activities. The same activity can end up in the list several times, and activities that are already finishing stay in it. The list should instead hold each live activity only once, so that anything walking it does not act on stale or duplicate entries.

Right now setCurrentActivity records the class name, stores the activity in mActivity, and calls activityList.add unconditionally. The doc comment even says that passing the same activity twice stores it twice. Nothing in this method ever prunes the list, so entries for activities that are finishing pile up here. Whatever iterates activityList probably ends up touching those dead or duplicate entries. I'd rather clean up at the point of insertion than add a separate removal path. That keeps the method self-correcting even if some other caller forgets to remove.

My plan is to walk the list with an Iterator and remove any entry that is null or whose isFinishing() returns true. Using the iterator avoids a ConcurrentModificationException while removing. After that, I append the activity only if contains() does not already find it. Activities don't override equals, so contains() is effectively an identity check.

The passed activity is still read first for its component name, so a null argument still fails. I need to update the Javadoc to say this, and add an Iterator import.

A test should pin down three things. Setting the same activity twice leaves exactly one entry. A finishing activity is dropped on the next call. The current activity is still appended.